Job 001-035 has no regression coverage. The post-update of a user service operation should drop role references whose role no longer exists and keep the ones that still point to a defined role. Without a test, a change to the updater could strip valid roles or leave dangling ones unnoticed, and nothing would flag it.

The test class already covers neighbouring jobs, such as clearing the old database's table and new elements getting an id and default name. Nothing checks what happens to assignedRoles on a UserServiceOperation after a post-update. I plan to add a test only. I will build a small project through CoreTests.project with a stamped model holding one Role, r1, and one operation whose assignedRoles is "r1 gone". A separate project keeps this case apart from the shared fixture, and I delete it in a finally block so other tests start clean.

The test gets the MFUpdater from the model, calls prepareToPostUpdate on op1, runs update(true), and asserts that assignedRoles reads exactly "r1". That single value checks both halves: the unknown id is dropped, and the valid one stays with no extra whitespace. If the updater does not do this yet, the assertion will show it, and I will have to look into the updater code.